SlidingPanel has no saved-state type of its own, and the companion creator class refers to a type named with a `$` that does not resolve as a normal nested class. The panel needs a proper saved state that keeps one int alongside the superclass state. That way, state can be written to a Parcel and restored through the existing creator.

Today SlidingPanel, a LinearLayout, only handles its slide animation and defines no state holder. The creator class spells its target as SlidingPanel$SavedState. That is a binary-style name, and it needs to become a real static nested class reachable as SlidingPanel.SavedState. I'll add that class extending View.BaseSavedState with a single int field. The reading constructor calls super(in) and then readInt. writeToParcel calls super first and then writeInt, so read and write order match exactly. The creator calls a (Parcel, byte) constructor. I'll keep that overload, ignore the byte, and delegate to the private reading constructor instead of changing the creator's call.

I'll expose CREATOR as a raw Parcelable.Creator backed by SlidingPanelSavedStateCreator, suppressing the rawtypes warning. The creator file switches to dotted names. Whether onSaveInstanceState and onRestoreInstanceState actually use this class still needs a look. A test should round-trip a SavedState through a Parcel and check that savedValue and the superclass state both survive.